The budget screen asks DataManager for a budget service that it doesn't offer, so budgets for a book can't be loaded, added or edited through the shared data layer. DataManager should hand out a budget service like it does the recycle bin, bill relation and other stores. That way the budget screens can read the current period's budgets and save them with the sync metadata the other records get.

DataManager today builds a fixed set of services from its shared versionProvider: parent categories, the recycle bin, bill relations and others. Each is exposed through a getter. There is no budget entry. BudgetActivity, though, needs one to fetch the book's budgets for the current date, and the new add-budget screen needs one to save. The fix is to construct a BudgetRepository with the same versionProvider, keep it in a field typed as the BudgetService interface, and add getBudgetService() next to getRecycleBinService(). Passing the shared versionProvider matters. The repository stamps each saved budget with that provider's version plus one, the write date and the operation type, so budget rows sync the way the sibling stores' rows do. A separate provider could drift.

BudgetActivity also has to switch to the new method names: getBudgetsAtDate, getChargeService().getBudgetOutMoney and getUserBillTypeService().queryBillTypesByIds. Those other services probably already exist, but that still needs a check. A test should confirm that getBudgetService() returns a working instance. It should also pin down that a query skips rows with operation type 2, returns only budgets whose start and end dates bracket the given day, and orders them week, then month, then year.